The service sets its media player reference to null by hand after every call to killMediaPlayer, once in stop() and once in the destroy path. This duplication is error-prone. Tearing down the player should always leave the reference cleared, whoever triggers it, so a later caller cannot forget.

Right now killMediaPlayer() releases the player inside a try/catch that prints any exception. It never clears the field itself. So stop() and the service-destroy code each follow it with player = null. Any other caller of killMediaPlayer probably has to remember the same step, or it keeps a released MediaPlayer that still looks usable to null checks. I want the helper to own the whole teardown, so I'll set player = null inside killMediaPlayer, after the try/catch. The field is then cleared even when release throws. I'll drop the two now-redundant assignments.

Other callers of killMediaPlayer still need a look. Any that relied on player staying non-null afterwards would change behaviour, though that seems unlikely after a release. A test should check that player is null after stop(), after destroy, and when release throws.